Hiding and showing views across the controllers is done through a `setGone(Boolean)` call. That reads like a Java setter on what is really a single visibility flag, and it doesn't fit idiomatic Kotlin. We want visibility toggling to read as a property that can be assigned, with the same behavior as today. This covers the pray button, banners, notification dots, drag handles, share-count badges and the bottom button layout. The prayer list, sharer list and feed screens must keep hiding and restoring these views exactly as they do now.

Right now every screen that toggles a view imports `setGone` from `com.misaren.extensions` and calls it as a function. Examples are `prayBtn.setGone(!showPrayBtn)` in `willBecomeForeground`, `views.bannerView.root.setGone(prayerType != PrayerType.GROUP)`, and `holder.views.notificationDot.setGone(!isUpdated)` in the row binder. Semantically it is a boolean property with a setter, so the call sites read awkwardly. I want to expose it as an extension property and convert the call sites to `gone = …`. That probably also means there can be a getter, though nothing here needs one yet.

This change is mechanical, and it touches several controllers together. `PrayerListController`, `SharerListController` and `FeedController` all switch their import from `setGone` to `gone` and rewrite each call. The extension itself lives in the extensions package, and it presumably has to become a `var View.gone: Boolean` whose setter does what `setGone` did. I still need to check that file, and decide whether to keep a deprecated `setGone` around for other callers. Any remaining user of `setGone` elsewhere in the project would break the build once the import target is gone, so I'll grep for it.

I considered simply renaming the function. A property fits better, though. Every call passes exactly one boolean and ignores any result, and Kotlin's property syntax is the natural shape for that. The conversion also works through safe calls. `views?.bottomButtonLayout?.gone = true` keeps the null-safe behavior of `views?.bottomButtonLayout?.setGone(true)`: when the binding is null, the assignment simply doesn't happen. That matters in the search flow, where the dismiss callback restores the bottom buttons and may run after the view has been destroyed.

The expressions must be copied exactly, with no inversion. The easiest place to get that wrong is where the argument is already negated or computed. `gone = !editMode` on the drag handle, `gone = shares.isEmpty()` on the share count, and `gone = notifications.isEmpty()` in the sharer list each have to keep the original boolean. Getting one backwards would show the badge only when there are no shares. The `showPrayBtn` bookkeeping stays untouched: the stream subscriptions set the flag and the button state together, and `willBecomeForeground` reapplies `!showPrayBtn`.

The row binding types also matter. `RowPrayerBinding` exposes `imgDragHandle` as an ImageView, `notificationDot` as a custom `NotificationDot`, `tvShareCount` as a TextView, and the root as a `SwipeRevealLayout`. If the extension property is declared on `View`, all of these resolve. I should make sure none of the subclasses defines its own `gone` member, because a member would shadow the extension and silently change what the assignment does. `NotificationDot` is custom, so it is worth checking.

For testing, a small unit or Robolectric test on the extension should check a few things. Setting `gone = true` should make the view's visibility `GONE`. Setting `false` should make it visible, matching whatever `setGone(false)` used to produce, whether that was VISIBLE or something else. If a getter exists, it should round-trip. Beyond that, manual checks cover the behavior. Entering and leaving edit mode should show and hide the drag handles. Opening and closing search should hide and restore the bottom button layout. The banner should appear only for group prayer lists. After navigating away and back, the pray button should keep the state it had before.